Fetching GIFs leaves HTTP connections open. Each GIF download, whether it is shown directly or cached to a file, creates a client, reads the response and never closes that client's connections. Over many GIFs these pile up and waste sockets and memory. Each download should release its connections once the response body has been read.

In GifLoader there are three download paths: two build a GifDrawable straight from the response, and one writes the bytes to gifFile. Each executes a GET on a client, wraps the entity in a BufferedHttpEntity and then reads from it. None of them shuts down the client's connection manager, so each download leaves its connection open. BufferedHttpEntity already copies the whole body into memory. That means I can call client.getConnectionManager().shutdown() right after buffering, before reading the input stream, and decoding or file writing still works because it reads only the buffered copy. This matches what httpPost in HttpUtil now does with its own per-request client. Because the shutdown sits on the normal path only, a failure in execute or during buffering would still skip it. A try/finally, as in httpPost, would cover that too. How the client is created here, and whether it is the shared HttpUtil client, still needs a look, since shutting down a shared one would break later calls.

A test should pin down two things. After each of the three paths runs, the connection manager is shut down. And the GifDrawable and the cached file still get the full content.